The second store details page never loads anything. When it opens, the loading dialog starts but no store information or special-offer goods ever arrive, so the dialog stays up and the header stays empty. Choosing a goods category does no better: the store id and category are gathered, but the grid never fills. The page should fetch the store's home data (the store itself plus its special-offer goods) and show it. Picking a category should replace the grid with that category's goods. Until then, users cannot browse a store's products here at all.

Right now `loadStoreData` only calls `mLoadingDialog.start()` and returns. Nothing ever stops the dialog, and `store` and `tejiaGoods` are never filled, so `initStoreData` has nothing to work with. The goods method puts `store_id` (as a decimal string) and `cate_name` into a params map and then drops it. The page is wired up to the point of sending requests but never sends them. The sibling store pages use `NewApiClient` with a `NewApiCallback`, so I'll do the same here for consistency. The store home call posts `store_id`, and the goods call posts the params map that is already built.

The store home response is an object with a `store` object and a `tejiaGoods` array. I parse `store` with Gson into `Store` and the array with `JsonUtil.getListFromJSONArray` into `Good` objects. This matches how `StoreDetailsActivity` handles its store payload. Then I call `initStoreData(store)`. The dialog has to stop first in every path. A null result, a missing key (`JSONException`) or a malformed body (`JsonSyntaxException`) all return early, so `initStoreData` never sees a half-parsed store. For goods, I parse the whole body with `JsonUtil.getListFromString`. If the result is non-null, I clear `news`, add the new items and call `mAdapter.notifyDataSetChanged()`, so switching categories replaces the grid instead of appending to it. A null result or a failed parse leaves the previous items in place. In the sale activity `news` had to become an initialised list for this same pattern. I still need to check that `news` is never null here and that `mAdapter` wraps that same list.

A test should check three things. The store request carries the right `store_id` and fills both `store` and the special-offer list before `initStoreData` runs. The dialog stops on success, on a null result and on bad JSON. A second category fetch replaces `news` rather than growing it, and a failed fetch keeps the old contents.